In PrePostCallback.getCorrectBaseDir, the context parameter is copied into a local named m_context for no reason, and the sdcard-stripped path goes through a throwaway fixBaseDir variable before it lands in basedir. The redundant locals make the directory-probing logic harder to read. Simplify the method so it uses context directly, keeping exactly the same candidate directories, log output and result.

Right now getCorrectBaseDir copies its NeoXClient argument into a local m_context and uses that for every call. The m_ prefix looks like a field name, which suggests shared state even though it is just an alias of the parameter. In the fallback branch, the external data directory has its four slash forms of "sdcard" stripped into fixBaseDir, and that is then assigned to basedir on the next line. Neither local carries any meaning of its own. I will use context directly in the getSharedPreferences("neox_config", 0) lookup of "NeoXRoot" and in both getExternalDataDirectory calls, and assign the stripped string straight to basedir. Other files in this cleanup do the same kind of thing: redundant casts, temporaries and new String wrappers go away.

Behaviour has to stay the same. The replace chain keeps its order ("//sdcard", "\\\\sdcard", "/sdcard", "\\sdcard"), so "//sdcard" is still handled before the single-slash form. The log.txt existence checks and the Log.w messages with their -1/-2/-3 suffixes stay unchanged. There are no new edge cases, because each expression is evaluated exactly as before. This is a pure refactor, so no new test is needed beyond confirming that the method still returns the same directory for the preferences, stripped and unstripped cases.